The helper that opens the arming PIN dialog from a fragment is written with opaque, unclear method names (z(), b0, H(), o0, y0). It should read in terms of the standard fragment API, so it is clear which fragment manager and lifecycle are used and what gets passed. Behaviour must stay the same.

Today the helper does four things through calls whose names tell me nothing. It gets a fragment manager with z() and registers a result listener with b0, using H() as the owner and the key "arming-code-dialog-key". It attaches the argument bundle with o0. It shows the dialog with y0, using the same manager and the tag "PinCodeDialogFragment". From how they are used, z() is probably the parent fragment manager, H() the view lifecycle owner, o0 the arguments setter and y0 show. So I rewrite them as parentFragmentManager.setFragmentResultListener, viewLifecycleOwner, dialog.arguments and dialog.show. I keep the same key, tag and bundle keys ("panelId", "codeLength", "pinEvent").

The listener and the dialog have to share one manager. Otherwise the result sent with setFragmentResult never reaches FragmentResultAdapter. So I register on parentFragmentManager and show on it too, rather than switching to childFragmentManager. viewLifecycleOwner throws if the fragment has no view, so callers must only call this while the view exists. H() probably had the same limit, but that needs a look. The dialog itself is moving to readable names too, requireArguments for example. A test should check that a result set under the key reaches the listener as an ArmingResult, and that the dialog reads back the three arguments.